The bill list drops every network result, success or failure, whenever a forced refresh is in progress. So the refresh's own response can be thrown away and the list may not update. Responses that arrive after the screen has gone should still be ignored. Only requests that have been superseded should be prevented from overwriting the list. The other paging lists (orders, search, devices and so on) should behave the same way.

Today every callback in `BillListPresenter` (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) returns at once when `forceRefresh` is set. That flag is about refresh intent, not about whether anyone is still listening. While it is set, a response that should be shown gets discarded, and `onLoadComplete` never runs for it. The early return is really meant to protect the view, so I want to key it on whether the presenter is detached. `isDetached` is already used this way in `DeviceListPresenter`. The comment above the guard still describes `forceRefresh` and needs to be brought in line with the new condition.

The replace-or-append decision currently compares `page` with `currentPage`. I want that comparison to use `cancelPendingCalls()` instead. It should drop outstanding requests that the current load supersedes, and it probably returns the page the presenter now treats as current. I need to confirm that return value in `PagingPresenter` before relying on it, because calling it from inside `onSuccess` has a side effect. The `currentPage` substitution applies to the other paging presenters, and the `forceRefresh` one applies to the two order presenters, so the edit is repeated across them. A test should check three things. A response arriving during a forced refresh now reaches the adapter. A response arriving after detach touches neither the adapter nor the paging state. The current page still replaces items while any other page appends.